The store screen tests repeat themselves. Two live-wallpaper tests each start a feed server by hand, save the live wallpapers feed address, point it at the server and put it back afterwards. The font preview test walks the same path as the font labels test: served catalogue, font list, preview. It differs only in checking that the preview shows the font's name in that font. I want the live-feed setup written once and shared, and the preview check folded into the font labels journey. Coverage stays the same, the suites get shorter, and future feed or catalogue changes touch fewer places.

Right now `theSortChosenInTheDialogOrdersTheLiveWallpapers` builds a `StoreServer` with a "/live.json" body. It saves `LiveWallpaperActivity.feedUrl`, swaps in `server.url("/live.json")`, and in its finally block puts the old value back and stops the server. `aPrimeLiveWallpaperOpensPrimeInsteadOfDownloading` in the live effect tests does the same thing, just with a different JSON body. Separately, `aFontsPreviewShowsItsNameInTheFont` serves "/serif.ttf" and a font list, redirects `CatalogRepository.fontListUrl`, opens the store's Fonts tab, clicks the only row and checks that the preview's "Serif" TextView uses a typeface whose family name is "Serif.ttf". The font labels test already does every one of those steps except the typeface check before it applies the font.

For the live feed, I'll put a static factory on `StoreServer`. It takes the JSON, serves it at "/live.json", points `LiveWallpaperActivity.feedUrl` at it and returns the server. Both live tests then start with a single call and keep their try/finally only to stop the server. I'm choosing a factory on the server class over a shared base class or a JUnit rule. The two callers are in different test classes, `StoreServer` is already the thing both of them use, and a factory keeps the setup visible at the top of each test. The helper doesn't save or restore `feedUrl`, and the tests will no longer do that themselves either. Whether anything else reads that field after these tests, and whether it should be reset, still needs a look before I settle this.

For fonts, the cleaner move is to delete the standalone test and add its two lines to `FontLabelsTest`. Right after `TestApps.next(store)` returns the `FontPreviewActivity`, I look up the "Serif" label and assert the typeface family, then go on to click `applyButton`. That file needs an import of `android.widget.TextView`. Its header comment should also say that the preview shows the name in the font. In this file I can then drop the imports of `FontPreviewActivity` and `CatalogRepository`. I still need to check that nothing else here uses them, and that `StandardCharsets`, `shadowOf`, `RecyclerView` and `TextView` are still used by other tests in the file before I touch those imports.

The order of the merged steps matters. The typeface check has to run before the apply button is clicked, because the preview finishes once the font is applied. The assertion is the same as before: the same server content, the same "Serif" name and the same "Serif.ttf" family. So the check pins down exactly what the deleted test did, just earlier in a longer journey.

What the tests must still pin down: the sort chosen in the live wallpapers dialog still orders the list and is checked when the dialog reopens. A Prime live wallpaper still opens `PrimeActivityShow` without downloading. The font preview still renders its name in the served font, and the applied font still reaches the home screen labels. Each live test must still stop its server in finally, so a failed assertion doesn't leave a port open.